The content response handler casts every entry it reads from the content manifest to `Contents`, even though the manifest's list already returns that type. The casts are noise, they trigger redundant-cast warnings, and they keep an import alive only for the cast. I want these casts gone so the manifest-version comparison reads cleanly, with behaviour unchanged, as part of a wider redundant-cast cleanup.

When the manifest has at least one content entry, the handler takes the first entry's filename. It checks whether that name ends in ".main" or ".patch". If so, it compares the entry's version and filename against `CMHelper.getFirstContentWithRetailMediaMainPatch()` and calls `ContentsUtils.updateMediaContents` when they differ. Every access to `manifest.getContents().get(0)` is wrapped in `((Contents) ...)`. Since `getContents()` is probably declared as a typed list of `Contents`, the cast does nothing at compile time or at runtime. The only reason the `Contents` import exists is to support those casts. Before relying on this, I should confirm the generic signature of `ContentManifest.getContents()`. If it returns a raw list, dropping the cast would break compilation rather than change behaviour.

The fix is to call `getFilename()` and `getVersion()` directly on the list element and to remove the unused import. I considered pulling `get(0)` into a local variable, which would read better, but I'm keeping the edit minimal and purely mechanical. That matches the same cleanup in the other listeners and managers. Null handling, the empty-list guard and the comparison logic stay exactly as they are. No test should see any difference. A successful compile plus the existing behaviour, where updating happens only when the version or filename differs, is what matters.